The scroll bar skin can freeze the app. When the bar is very short, or drawn at a small scale, the tick-drawing loops stop advancing and never finish, so the render call hangs. Separately, drawing a switched-off scroll bar or dial leaves the shared fill paint set to the grey overlay colour, which can tint whatever that paint draws next. Rendering should always finish for any size and scale, and drawing the off-state overlay should leave the paint's colour as it found it. Normal-sized bars and dials should look exactly as they do now.

In the vertical branch of `ScrollBarRenderer`, `verticalTickGap` is worked out as `y / 30f` or `y / 40f` depending on `scale`, then multiplied by 0.8 and saved back as the gap. The comment above the `while(i > trackRect.top)` loop already warns that the casts truncate each step and that a gap below 1 pixel would stop `i` from moving. Nothing enforces that, though, so a short enough track gives a gap under 1, the truncated step becomes 0, and the loop spins forever. The two horizontal loops have the same problem: they step `i` by `(int)(horizontalTickGap * scale)`, and that is 0 whenever the product is below 1, so both the decreasing `while(i > margin)` loop and the increasing one can hang.

I could guard each loop with an early exit or a counter, but the cleaner fix is to make the step at least 1. For the vertical case I clamp `verticalTickGap` to `Math.max(1f, ...)` when I assign it, since the gap drives both the step and the gradient height. For the horizontal loops I wrap the integer step in `Math.max(1, ...)` and leave `horizontalTickGap` alone. The drawn rectangles keep their real sub-pixel width, and only the increment changes. Any gap of 1 pixel or more gives the same value as before, so normal bars render identically. Very small bars draw dense 1-pixel ticks, which is fine. I'll reword the vertical comment to say the gap is held at 1 pixel or more.

The second problem is that `fillPaint` is shared. In the `onOff == false` branch it is set to `0x66383838` to draw the overlay and is never reset. Later draws that use `fillPaint` without a shader probably pick up that translucent grey. I'll save the colour with `getColor()` before the overlay and restore it afterwards. `DialRenderer` has the same overlay pattern around its `drawCircle`, so it gets the same save and restore.

Tests should render the scroll bar in both orientations with a track only a few pixels long and with a small scale, and check that the call returns. They should also render in the off state and check that `fillPaint`'s colour afterwards matches what it was before, for the scroll bar and for the dial.